At first screen launch, the debug setup observer initializes view-model infrastructure through a set of odd local wrappers in a `viewmodel` package. Their names do not match what they do, and the debug strict-mode context is wired through them. This should use the Mavericks library's own initialization and config factory directly, so debug builds get the same strict-mode coroutine context and the code is easier to follow.

At present `onAppFirstScreenLaunch` calls `ViewModelDelegateFactoryHolder.initialize` with the debuggable flag and a `CalendarUserToDomainModelMapper`, which is given the same flag plus a `coroutineContext`. The names are unclear: a "mapper" is being used as a view-model config factory. The `viewModelExceptionHandler` getter builds a context element from `DebugLogInitializer.strictModeThreadPolicy` when debuggable. I want to call `Mavericks.initialize` with a `MavericksViewModelConfigFactory`, passing the context through its `contextOverride` parameter and using `com.airbnb.mvrx.asContextElement`. Keeping another local shim would only hide the library again, so I am not adding one. The strict-mode policy is reached through `getStrictModeThreadPolicy()`, which probably follows a change on the `DebugLogInitializer` side that still needs checking. The non-debuggable branch of the getter does not change.

Elsewhere, the old `viewmodel` package wrappers and any other callers of them need a look. They can probably be deleted once nothing refers to them, and the Mavericks dependency must be on the classpath. The existing comment notes that a throw from initialize leaves the stage unmarked, and that behaviour should hold. A test should pin down that debuggable builds get the strict-mode context override, that release builds do not, and that the init stage is marked only after initialize returns.